In the selling screen, the field that holds the Firebase Storage root is named `SellImage`. That name looks like a class and is easy to confuse with the `sellImage` ImageView and with the "sell_image" storage folder. It should get a clear lowerCamelCase name that says it is the storage root. Upload behaviour must stay exactly the same.

The activity keeps `SellImage`, a StorageReference set from `FirebaseStorage.getInstance().getReference()`. That is the bucket root, not an image. In the upload path it is used only as the base for `child("sell_image").child(uri.getLastPathSegment())`. Its capitalised name breaks Java field conventions and sits right next to the ImageView `sellImage`, which differs only by case. That makes reading and editing this class error-prone. I'll rename it to `storageRoot`, which describes what the reference is. A name like `sellImageRef` would still suggest it points at a single image, or at the sell_image folder, and it doesn't.

This is a private field, so the only uses to update are the declaration, the assignment after `FirebaseApp.initializeApp`, and the `filePath` construction. It's still worth a quick search of the class for any other use. Storage paths, database references and the last-path-segment overwrite behaviour noted in the comment all stay the same. No new test is needed beyond confirming that the class compiles and that an upload still lands under sell_image/.